When the lesson plan log screen is recreated, for example after a rotation, a second copy of the lesson plan list fragment is stacked on top of the restored one. The list should appear exactly once after recreation, not be duplicated or lose its state.

Right now onCreate always constructs a new KaHOLessonPlanLogListFragment and adds it to R.id.lpFrameLayout with the tag "LPListTag". When the activity is recreated after a configuration change, the FragmentManager has already restored the earlier instance into that container. The unconditional add therefore stacks a second one, and mLPLogFragment ends up pointing at the new copy instead of the restored one.

I'll take mFragmentManager first, look up the fragment by the same tag, and create and commit a new one only when that lookup returns null. That keeps mLPLogFragment pointing at whatever is actually in the container. Checking savedInstanceState instead would also work, but the tag lookup handles restore directly and reuses the tag that is already set. A test should rotate the screen and assert that exactly one fragment sits in lpFrameLayout and that the field refers to it.